The studio selection is being reworked with a new map-and-list picker and a quick picker whose "Other locations" opens the full selection. These flows need shared ways to reach the main screen, reopen studio selection, and restart the app from its splash entry on a fresh task.

Today this helper has navigateToHome and navigateToStart. navigateToStart presumably launches InitLocationActivity, and at least one of them launches on a new, cleared task. Nothing restarts the app from SplashActivity, though. The new callers also read more naturally with intent-revealing names. The quick picker's "Other locations" action wants to "start location selection", and the V2 picker probably wants to "go to main" once a studio is chosen. So I add navigateToMain(activity) and startLocationSelection(context) as thin delegates to the existing functions rather than duplicating intents. Navigation stays in one place, and existing callers keep working.

For restarting I add navigateToEntry. It starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the start-up runs again from scratch and decides from the stored gym id where to go. This avoids jumping straight to a screen and skipping that decision. Every new function is @JvmStatic so Java callers can use them too.

A Robolectric test should pin down two things. With no stored gym id, the splash ends at InitLocationActivity. Choosing a studio then starts the main BottomNavigationActivity.